The text layout helper in emo.simpletext.layout no longer fits the rest of the editor. The surrounding views (slide views, text run views, phonetic runs) already work with the graphics types in com.android.a.a, the document model in emo.doc.model and the layout view interfaces in emo.i.i.layout. This helper still expects the older colour, font-metrics, paint and rectangle types and the older Document2 and view packages. So callers cannot hand it what they hold, and the build breaks. It should accept and return the same types as its callers, and measuring, line breaking, underlining and background filling should behave as they do today.

TextLayoutUtil is a bag of static helpers used by the layout engine. They measure text width against a font-metrics object, find line breaks in both directions, draw underlines and decorations, and fill a background with a paint. Right now every one of those signatures is written against the old graphics classes: ColorValue, FontMetrics, Paint2 and Rect2. Document2 comes from emo.api.text.model, and LayoutView, RootView and StyledView come from emo.api.text.view. The neighbouring classes I depend on have already moved to the com.android.a.a types and the emo.doc.model and emo.i.i.layout packages. So a caller holding the new metrics or paint object cannot pass it in, and the getters on FontGraphics no longer return what these locals are declared as.

The fix is a type swap rather than a behaviour change. ColorValue maps to com.android.a.a.g, FontMetrics to m, Paint2 to aa and Rect2 to ae. The single-letter names are unclear on their own, but the sibling files use exactly this mapping, so I follow them. Document2 moves to emo.doc.model, and the three view interfaces move to emo.i.i.layout. Section stays in emo.api.text.model, since nothing says it moved.

A plain import is not enough inside the method bodies. The drawing code names its FontGraphics parameter g, so a static reference such as g.underlineShadow would resolve to the variable, not the class. For that reason I write the new types fully qualified wherever they appear: the metrics parameters of measureTextWidth, measureSpanWithLimit and all the findLineBreak and findBreakIndex variants, the paint in fillBackground, the saved colour locals, and the clip rectangles. The imports stay for consistency with the other files, but the code does not rely on them. The static colour constants underlineShadow and monochromeText have to be reached through com.android.a.a.g. I need to confirm they exist there, along with the effectUnderlineColor fallback in the same ternary.

The rectangle type needs more care than the rest, because its fields are not named like Rect2's. In the vertical drawing path the row limit is computed from the clip's vertical origin plus its height. On the new type those are b and d, so that expression becomes clipBounds.b + clipBounds.d, still divided by lineEnd. Every other place that reads a field from a clip rectangle needs a look against the real fields of ae, so that nothing silently refers to a member the new class lacks.

Other files move in step, like the slide view and the text run classes. Anything else that calls these helpers with a FontMetrics, or relies on getClipBounds returning Rect2, will probably need the same treatment. FontGraphics itself must already expose getColor, getPaint and getClipBounds with the new return types. I still need to check that, because it decides whether these locals compile.

For verification, the first gate is the build: every caller of the measuring and break-finding methods has to pass a com.android.a.a.m. Beyond that, a test should lay out a mixed-script paragraph and confirm the same break indices and widths as before, in both directions. It should also render an underlined run with the shadow effect and in monochrome mode to check the colours chosen, and draw vertical text under a partial clip so the row limit still cuts drawing off where it did.